WrappedComposable still depends on the Compose runtime, Compose UI and Kotlin function types through imports: Modifier, Composer, Color, RecomposeScopeImplKt and kotlin's Function2. The rest of the package works against its own in-package equivalents, and the composables this class calls take those. So the class does not line up with its neighbours and probably does not compile against them. I want this class, like its siblings, to refer only to the package's own context, change-tracker, colour, flag-helper and Function2 types. The three kinds, their argument slots and their flag handling must behave exactly as they do now.

Today WrappedComposable is a Function2 that replays one of three calls, chosen by kind. Kind 0 calls LabeledFieldComposables.LabeledTextField. Kind 1 calls ContactsUtil.ContactItem. The default branch, which kind 2 and any other value fall into, calls ReactionCounterView.show. The context field and the constructor parameters are typed as androidx Modifier. The tracker in invoke is cast to Composer, and kind 1 casts thirdArg to androidx Color. The changed flags come from RecomposeScopeImplKt.updateChangedFlags. Everything else the class touches comes from the same package: ActionCallback4, StatusInfo, StyleConfig, ContactInfo, ButtonVariant2, RecipeUiState.PortionsUiState and UnitValue.INSTANCE.

Those external types are the problem. The constructor parameters are already named combinableContext and colorValue2, which points to the intended in-package types, CombinableContext and ColorValue2. Sibling classes such as ScreenTaskRunner, ComposeLambdaWrapper14 and ComposeContentLambda13 are being moved the same way at the same time. They get CombinableContext in place of Modifier and ChangeTracker in place of Composer, and their Function2 override now points at unnamed.Function2. So I retype the context field and all three constructors to CombinableContext. The tracker casts in invoke become ChangeTracker, and kind 1's colour cast becomes ColorValue2. The flag computation goes through ChangedFlags. I then drop the androidx and kotlin imports, so Function2 resolves to the package's own interface.

The other option is to keep the Compose and Kotlin dependencies and change the callees instead. I reject that, because the whole package is heading the other way. LabeledTextField, ContactItem and show almost certainly expect the in-package types now, so a half-converted class would only push the mismatch somewhere else.

One detail needs a check. ComposeLambdaWrapper14 calls ChangedFlags.update, while here I write ChangedFlags.updateChangedFlags. I still need to look at ChangedFlags and confirm which method it actually exposes, then use that name in all three branches.

The behaviour has to stay exactly the same.
- Kind 0 and the default branch still take intArg with its low bit forced on, and pass flags through as the trailing argument.
- Kind 1 still builds its mask from flags with the low bit forced on. There intArg is a real argument, the int after the first string.
- Every branch still unboxes obj2 with ((Number)obj2).intValue() and discards the result, so a null or non-Number second argument still throws.
- Each branch still returns UnitValue.INSTANCE.

The slot layout per constructor does not move. Kind 2 keeps the portions state in secondArg and its callbacks in firstArg and thirdArg. Kind 1 keeps its strings in firstArg and secondArg, the colour in thirdArg and the card in fourthArg. The casts have to keep matching that, especially the new ColorValue2 cast, which only works if the kind 1 constructor stores a ColorValue2.

Beyond this file, any code that constructs WrappedComposable with a Modifier or a Color has to pass the in-package types instead. Code that invokes it with a Composer has to pass a ChangeTracker. I should search the package for those call sites.

A test should build one instance per kind and invoke it with a ChangeTracker and an Integer. It should check three things: that the matching callee receives the stored slots in the right order, that the mask equals the flag helper applied to intArg or flags with the low bit set, and that the result is UnitValue.INSTANCE. It should also check that a kind outside 0 to 2 reaches the ReactionCounterView branch, and that a tracker of the wrong type fails with a ClassCastException.